The occupant time-history output needs to know every tag an occupant can end up with, so that each tag gets its own column. Today the knowledge base cannot list these tags. A writer has nothing to ask for the simulator's own tags (exited, refuge reached) or for the tags that occupants' behaviours put on. The per-occupant CSV files, and the single combined file, should have one column per such tag, in a fixed order, and should show whether each occupant has it.

KB already hands out the predefined tags through getPredefTag and the occupants' surroundings through getOccEnvData. It has no single place that gathers every tag a run can produce. The occupant writers need a stable, de-duplicated column list. I will take the PredefTag values in their enum order as the "room tags", since the simulator applies those itself. After them come the tags from every agent that ever existed. For each such agent I walk its Occupant's behavior with deepFlatten(ChangeTagGoal.class) and collect each goal's tags list. A LinkedHashSet keeps the first-seen order and drops repeats, because many occupants share a behaviour, and returning a List keeps the header order deterministic. The predefined tags come first, so the test's header can expect EXITED and REPORT_REFUGE_REACHED. Occupants without a behavior are skipped. Occupants that sources have not yet added probably still need their sources' behaviours counted, which is why OccSource now exposes getBehaviors. That path still needs a look.

The writers also want an FdsOutputData to read environment values from. For now KB holds one that ends at time 0. A test should pin down the two header rows, with the tag names after "terrain type", and it should check that the single-file and per-occupant outputs give identical rows.